The meteogram screen's fragment is hard to read and maintain. It imports classes it never uses. Its comments refer to unclear method names instead of the lifecycle callbacks they mean. It copies an argument array for no reason before formatting the action bar title. It uses a raw list with casts where a typed list fits. Please tidy it as part of the wider cleanup across the app's fragments. Nothing the user sees should change: the title text, the orientation-driven closing and the meteogram URL must stay exactly as they are.

Right now the fragment imports LocationProvider, ArrayList and Arrays. The only one it uses is Arrays, in a single copyOf call in the title setup. The javadoc on onActivityCreated says the orientation listener is enabled by i0 and disabled by d0, and a comment in the listener mentions k(). Those names are unclear to anyone reading this class. What they mean is probably onResume, onPause and the fragment having an activity, so I'll reword the comments in those terms.

The title code fills a two-element args array and formats it as "%s: %s" through Arrays.copyOf(args, 2). Passing args straight to String.format gives the same string. The format string consumes only two arguments, and the copy had length 2 anyway, so any extra elements would be ignored either way. Once that call is gone, the Arrays import can go, and ArrayList and LocationProvider go with it. The empty-string fallback for a missing "locality_today_active_title" stays as it is, so the title still reads "<first>: " in that case.

In the meteogram loading code, StringsKt.split already returns a list of strings. I can declare parts as List<String> and drop the (String) casts on get(0) and get(1). I'm deliberately not touching behaviour here. An index like "1x2x3" still splits into three parts and only the first two are used. Non-numeric text still makes parseInt throw. A value with no 'x' still fails on get(1). Fixing those would be a separate decision, not part of a tidy-up.

The same kind of cleanup is going into TodayPageFragment, LocalityFragment and TodayFragment: unused imports, clearer local and field names, and dropped casts. So this file should match that style, and nothing outside it should depend on what I change. A test should check two things. The action bar title is "<first>: <title>", and "<first>: " when the title preference is missing. An area index like "3x7" loads the meteogram URL with x=3&y=7. A rotation test could also confirm the activity still finishes on the landscape-to-portrait transition while the fragment is resumed.